The class-creation test claims to check that a student name list can be attached when a class is created. But the file it hands over is plain comma-separated text saved with an .xlsx name, not a real spreadsheet. Nothing then checks that the names in the list become the class's students. I want the test to pick a genuine Excel workbook containing a few student names. It should then follow the new class through to a homework's detail screen and confirm that exactly those students, in order, appear in the detail's side drawer. That is where teachers see them.

Right now the create-a-class test writes the bytes "学号,姓名\n1,张三\n" into 四年级一班.xlsx, picks it through the file picker, and stops once the new class shows in the grade's recycler view. That file is not a workbook at all. Anything that really parses .xlsx would reject it or read nothing. So the test only proves that a file path gets passed along, not that the roster is read. And it never looks at where the students surface.

I'll build the file with Apache POI instead. I'll open an XSSFWorkbook, create one sheet, and write a single column: a 姓名 header followed by 赵一, 钱二 and 孙三. Then I write it to the same path through Files.newOutputStream in a try-with-resources, so both the workbook and the stream close. POI has to be on the test classpath. Whether it already is, or the build needs it added for tests, still needs a look. Writing the real format is better than teaching the app to tolerate CSV under an .xlsx name, because the picker is offering spreadsheets.

To reach the students, I continue from the classes screen. I click the first child of R.id.recyclerview and follow into HomeWorkListActivity. A homework has to exist before there is a detail to open, so I create one from the lesson 横. I click it into HkSubListActivity, wait until its recycler view has children because that list loads asynchronously, and click the first one into HomeWorkDetailActivity. Finally I wait until shown(detail, R.id.left_menu) equals 赵一, 钱二, 孙三. The shown helper was written for list views on the classes screen. I should check it reads the drawer's view type as well.

Creating homework from a lesson is already a dialog flow in HomeworkTest. So I'll pull it out into a static createFromLesson(list, name) there, rather than copy it. That test keeps its toast assertion and just calls the helper with 竖钩. The helper needs to be sturdier than the inline version. It waits until the OkHttp dispatcher has no running calls before typing, because a lesson list requested when the screen or dialog opened could land after the search and replace its results. It then waits until every entry contains the name, and picks the entry that matches exactly rather than position 0. After that, it waits until the new homework is first in the list.

The assertion should pin down that the header row is not taken as a student, and that the order follows the sheet. It should also confirm that the names come from the picked file rather than any default. Using names different from the old 张三 helps show that. The other code that reads the workbook and fills the drawer probably changes alongside this test.